The payment screen's code is hard to read. Two popup builders call their inflated view `inflate`. A boolean is named `b` and a float parameter is named `f`. The field that receives AliPay callbacks has the generic name `mHandler`, next to another field named `handler`. The offline check compares the network type to a bare `-1` instead of the "no network" constant that `NetworkUtils` already provides. I want the names to say what each thing is, so the two handlers and the offline check are easy to tell apart. Behaviour must stay exactly the same.

Right now `loadPayTypes` decides the device is offline by testing `NetworkUtils.getNetworkType(context) == -1`, and then sends message 3 to `handler`. The click handling for pay types builds an `AliPay` with `mHandler`. `mHandler` is a second `Handler` field whose comment says it receives AliPay callbacks: message 1 carries the raw result string and message 2 carries a check result to show. The general `handler` has its own message 2, which shows `msg.obj` in a toast through a throwaway local named `obj`. So two handlers in the same class both use message numbers 1 and 2. Only the field names separate them, and `handler` versus `mHandler` says nothing about which one AliPay talks to.

Most of the problem is naming. In `createPostPopup` and `createResultPopup` the inflated root view is called `inflate`, which reads like the method call rather than the view it returns. The result of `QrCodeUtil.saveQrCode` is stored in `b`, and the parameter of `setWindowAlpha` is `f`. The bare `-1` forces a reader to know `NetworkUtils`' return codes. `NetworkUtils` already has `NETTYPE_NONE`, and comparing against it states the intent directly. Before I switch to it, I need to confirm that `NETTYPE_NONE` really equals -1 and that `getNetworkType` returns exactly that value when there is no connection. Otherwise the offline branch would change behaviour.

I'm keeping this a pure rename, with no restructuring. The code hints at larger clean-ups: merging the two handlers, giving the `what` values named constants, or pulling the popup builders into shared code. Each of those changes how messages are routed or how views are built, so each needs its own review. Renaming `mHandler` to `aliPayHandler` removes the confusion between the two handlers without touching what either one does. `popupView`, `saved` and `alpha` each describe their variable and nothing more. I'm inlining `obj` in message 2 of `handler` because the local adds nothing. The toast text, the `toString()` call and `Toast.LENGTH_LONG` stay as they are.

Some spots need care. `mHandler` is a field, so every reference in the file has to move to the new name. That includes the `new AliPay(...)` call and the comment just above it, which says the payment result arrives on `mHandler`. A stale comment would bring back the very confusion I'm removing. I also need to check that nothing else in the project refers to the field. It is private, so probably nothing does. In the popup builders, every `findViewById` call and the `new PopupWindow(...)` constructor must use the renamed view, or the build breaks. The QR branch must still decode the bitmap only when `saveQrCode` reports success, and it must still send message 5 afterwards.

Nothing else should change. The message numbers, toast texts, popup sizes, dismiss listeners, window alpha handling and the Intent shared by the result buttons all stay the same. The names of the `handler` field and the popup fields `postPopup` and `resultPopup` also stay as they are, because they are already clear enough.

Since behaviour is meant to be identical, tests should lock in the current behaviour rather than anything new. With the network type stubbed to "none", `loadPayTypes` should send message 3 and should not show the progress dialog. With a connection, the dialog should appear. Picking an Alipay pay type should hand the AliPay-specific handler to `AliPay`, not the general one. Message 2 on the general handler should toast `msg.obj.toString()`. Both popups should still show the order number and amount, and the result popup the pay style, as they do now, and `setWindowAlpha` should write its argument into the window's layout params.